The deprecated `inflate` overloads on `SingleOfferBinding`, and likewise on the form-view and `FirmsFragmentBinding` classes, return the result of `inflateInternal` through an explicit downcast. Each carries a comment warning that the cast holds only while the layout maps to that class. We want these overloads to return the typed binding without hand-written casts, so the bindings read uniformly across classes.

Today both deprecated `SingleOfferBinding.inflate` overloads call `inflateInternal` with `R.layout.single_offer` and cast the result to `SingleOfferBinding`. A comment notes the cast depends on `single_offer` being bound to this type. Since `inflateInternal` can be called with an explicit type argument, I can write `ViewDataBinding.<SingleOfferBinding>inflateInternal(...)` and have the type argument carry the type instead of a cast expression. The behaviour stays checked at runtime, so a wrong layout mapping would still surface as a failure. I probably shouldn't rely on an unqualified explicit type argument, which Java doesn't allow, so I qualify it with `ViewDataBinding`. I'll trim the comment to what `inflateInternal` does, since the caveat belongs to the method's contract rather than to each call site.

The same rewrite applies to `FormViewRangeBinding`, `FormViewGroupBinding`, `FormViewDateBinding`, `FirmsFragmentBinding` and `FormViewCheckboxBinding`. There I keep the fully qualified `androidx.databinding.ViewDataBinding` form that those files already use. Arguments, root and attach flags stay unchanged. A test should inflate each layout through both overloads and assert that the returned instance has the expected binding type.